Scrolling through open chat search results is broken. When more results load past the first page, the list throws away what the user already saw and shows only the newest page. Later pages should be added to the existing results, and only a brand-new search should replace the list.

In the response handler for requestOpenChatSearch, the code always calls fragment.searchResults.clear() before addAll(arrayList), then points resultsAdapter.items at that list and calls notifyDataSetChanged(). Every response therefore replaces the list, including follow-up pages fetched with a nonzero cursor. A cursor of zero probably means a fresh search, and anything else means "load more". So I should clear only when the request was made with cursor 0. The catch is that this.cursor is a field that the callback, or another request, may change before the response arrives. Reading fragment.cursor inside onResult could then give the wrong value. Instead I capture it in a final local, requestCursor, just before the request goes out, and check that inside the callback.

A test should confirm three things. A first search with cursor 0 replaces any earlier results. A next-page response appends to the list. Starting a new query resets to only the new items. Whatever code resets cursor to zero for a new query still needs a look, since this fix depends on it. Out-of-order responses across different queries are not handled here.